The non-CENTER_CROP branch of the scale-type matrix computation is harder to read than it needs to be. It copies the shared source and destination rects into temporary locals and uses "temp"-prefixed names for no reason. It should read plainly and behave exactly as it does now.

Today, when the scale type is not the CENTER_CROP case, computeMatrix converts it with toScaleToFit into a local named tempScaleToFit. A null result means MATRIX, and the current image matrix is copied as-is. Otherwise it aliases the static srcRect and dstRect into tempSrc and tempDst, sets them to the drawable and view bounds, and calls setRectToRect. The aliases add nothing: they point at the same shared objects, so they neither isolate state nor add thread safety. They only suggest a defensive copy that isn't there, which could mislead readers.

I'll use srcRect and dstRect directly and rename the local to scaleToFit. I'm keeping the comment that the statics are shared and calls must not overlap across threads, because that constraint still holds. Allocating fresh RectFs per call would remove it, but that changes allocation behaviour and isn't the goal. There is no behavioural change, so the existing tests should still pass: the MATRIX pass-through and the setRectToRect result for the FIT_* and CENTER types.